The API callback classes in the business card and business view models take constructor parameters with generic names such as mutableLiveData and str, str2, and so on. This makes it hard to see which argument feeds which captured field. The parameters should carry names that match the fields they populate, so the wiring can be read and checked at a glance.

The constructor of BusinessCardViewModel$addBusinessCard$1 takes its live-data argument as mutableLiveData and stores it in $addBusinessCardData. Its string parameters already carry field-like names such as frontImage and businessCardId. The sibling callbacks go further: the business flow callbacks name every string str through strN. With eleven or more same-typed strings, a swapped argument is nearly invisible. I am renaming each parameter to match the field it fills: addBusinessCardData here, cardDeleteData in deleteVisitingCard, and businessId, logoHeight and so on in the flow callbacks. I am not reordering or retyping anything, because onRetry and the callers probably depend on the positional order described in the existing comments.

Because only names change, behaviour and call sites stay the same, and nothing outside these constructors has to be edited. A quick check is that every assignment except the one to this$0 pairs a field with the parameter of the same name. Any test can simply confirm that the captured values still reach onRetry in order.